NumberUtils has three public names for a single formatting routine: format, plus formatNumber and roundFormat, which only forward to it. Screens call them interchangeably, so readers wonder whether they round differently. Collapse to the one real entry point, format, and keep every screen's displayed amounts exactly as they are. That covers the financial overview, cash withdrawal, totals and investment-interest figures.

In NumberUtils, formatNumber(double, int, String) and roundFormat(double, int, String) each just return format(value, scale, pattern). That method builds a DecimalFormat with HALF_UP rounding and formats the BigDecimal scaled with HALF_UP. The aliases add nothing but doubt about which one to pick. I could keep them and mark them deprecated, but nothing outside the app depends on them. So I drop both and point every caller at format with the same arguments. Output cannot change because the forwarding was exact.

In this fragment, yesterday's income keeps scale 2 with "#,##0.00". The totals for invested amount and user count keep scale 2 with "#,##0", so the pattern still rounds them to whole numbers. CashActivity, MyTotalInvestFragment, MyAccumulatedIncomeFragment and InvestDialog's interest helpers need the same rename. I also switch DensityUtils.dpToPx to dp2px in MyAccumulatedIncomeFragment. The build is the real check that no caller of the removed names remains. A unit test on format should pin down HALF_UP rounding and grouping, for example 1234567.8 with "#,##0" giving "1,234,568".